Our screen-tracking is split across two separate static lists on the application class, so a selection screen registered in one list can survive when a later flow closes "every" tracked screen using the other. Back navigation then shows stale selection screens. All tracked screens should close together.

Right now CustomerSelectRecycleActivity adds itself to DaggerApplication.activityList when it starts the goods screen outside the order flow, and removes itself in onDestroy. HandleOrgSelectActivity does the same with activityList, and HandlePackTypeSelectActivity removes itself from activityList in onDestroy. But GoodsSelectRecycleActivity removes itself from DaggerApplication.activities, and ScanReceiptCompleteActivity and SelectReceiptActivity finish whatever is in activities. With two lists, a screen registered in one is never closed by the loops over the other. The cause is the duplication itself, so I would rather merge the two into one list, openActivities, than patch the closing loops to walk both lists.

Every add, remove and loop must move to the new list, and finishActivities becomes finishAllActivities. Other files I have not touched yet probably also use the old names and still need a look. Each screen's onDestroy runs only after finish, not during the loop, but I want to confirm this so the loop does not hit a concurrent-modification error. A test should check that after the goods step the customer screen is closed and the list ends up empty.